The page elements that build the music hall and singer views still get screen metrics from the AppConfig4 helper and their managers from the ManagerFactory lookup. The rest of the codebase is moving to the newer UI configuration class and the application container, so these elements should use those as well. Behaviour must not change: same screen widths, same image loading, same navigation.

Right now PageElementSingerDesc reads the screen width once in its constructor through AppConfig4.getScreenWidth() and stores it in itemWidth. When the cover URL is not empty, it loads the circular cover by casting ManagerFactory.getInstance(2) to ImageLoader. The sibling elements follow the same pattern. PageElementThemeFatherItem, PageElementThemeTopBar, PageElementPlazaListItem and PageElementBillSongListAlbum all read width or density from AppConfig4 and fetch the ImageLoader, OnlineManager, FolderDesManager and MusicUIConfigure by number. I'll switch these in the same pass so no file is left half on the old API.

I'm keeping this a straight rename to QQMusicUIConfig and AppContainer and leaving the integer IDs and casts alone. Converting to typed getters would touch every call site and blur what should be a mechanical step. I still need to check two things. First, that AppContainer.getInstance maps IDs 2, 22, 37 and 51 to the same objects ManagerFactory did. Second, that QQMusicUIConfig.getScreenWidth and getDensity return the same values as the AppConfig4 versions, since widths are cached in constructors and a different value would quietly change layouts. A test should confirm that itemWidth and the banner sizing come out the same, and that image loading still goes through the shared ImageLoader.